Two problems in the key skills picker. First, if I pick a skill, press submit, and then type in the search box before the save finishes, the save is silently dropped. The success message never appears and the skills are not stored. A search should never undo a pending save. Second, when a search gets the failure reply, the list should end up empty. Instead a stale row, such as the "Loader" row, can stay on screen, and tapping it changes the selection. A failed search should leave nothing that can be tapped or selected.

In SelectKeyskills, filldata starts every search by cancelling pending requests under the "viaAutoFillMaster" tag, so an older query's reply cannot overwrite a newer one. The UpdateKeySkills submit is queued under that same tag. Typing into the search box after submitting therefore cancels the save, and neither the success message nor the stored skills ever arrive. The fix I want is to queue the save under its own tag, "UpdateKeySkills". That way the search's cancellation only touches searches. I also need to rewrite the comment that describes the shared tag as cancelling the save. I could instead stop filldata from cancelling at all, but then stale search replies could rebuild the list out of order, so separate tags are the right fix. SelectLanguages shares the tag in a similar way and probably needs the same look.

The second problem is in the response handler. It calls Countryname.clear() before it checks for "99", but it never notifies the adapter. On a failure reply the data is empty while the RecyclerView still shows the old rows, such as the loader row. A tap on one of those rows reaches onItemClick with a position that is no longer valid. The handler should call notifyDataSetChanged right after the clear. I will apply the same change in SelectLanguages. Separately, onItemClick should ignore a row whose Sr is "Loader", since tapping the loader row while a search is pending should pick nothing.

For the tests, I need a way to hold or replace a single backend route. I am adding a helper that wraps a path's own handler and puts it back when closed. The first test holds the UpdateKeySkills reply on a latch. It taps Java, submits, and searches "pyth", waiting until the list shows a single row (the loader row, while the search is pending). Then it releases the latch and expects "You have successfully save!" with Java stored as the key skill. The second test answers "99" to any non-empty search text. It waits for the list to be empty, taps every child still drawn, and asserts that there are no children and that mPosition is empty.

The latch is counted down in a finally block, so a failing test does not leave the backend thread blocked.